The parked-record query in ParkingRecordsFSListActivity posts to a hard-coded server IP and port. Pointing the app at a different backend means editing this activity by hand and rebuilding. The request should use the app's shared, configurable server address, like the other calls, so every endpoint follows a single setting.

Right now the query method builds its parameters, including carNo and a total of "100", logs them, and sends a POST through HttpUtils. The URL is a full literal, a fixed IP and port followed by /app/zhpark/queryParkedRecord.do. That literal is why this screen can't follow a server switch. The project already has PathAddress in com.taltetec.parkingfs, and getUrlPath() probably returns the configured base address. So I'll join that base with the unchanged path and keep the parameters and CarQueryResponseCallback as they are.

I'd rather reuse PathAddress than add another constant in this activity, because that would just be a second place to keep in sync. I still need to check two things: whether getUrlPath() ends with a slash, to avoid a double slash, and whether it returns something usable before any configuration loads. Other activities in the project probably carry the same literal and need the same change. A test should confirm that the request URL equals the configured base plus the path, and that it tracks a changed base.